Block state checks across the batch edit manager, the field value authority, the DB proxy record and the block manager compare `getState()` against a bare `2`. Readers have to guess that 2 means "block data fully loaded," and a later renumbering would silently break every check. The checks should refer to the loaded state by a descriptive, shared name on the block data class. Behavior must stay exactly the same.

Today every place that decides whether a `MOMerFieldValueBlockData` already holds its value compares `getState()` against the literal `2`. In this file that happens when the edit runnable is queued, when buffered data is reset and a fetch is requested after appending, and in the prepend and replace paths. The authority's loaded check and the block manager's queueing and re-check use the same literal. The DB proxy record uses `>= 2`. The meaning lives only in comments like "State 2 is treated as already has its value."

I want one named constant, probably an int in a `BlockState` holder nested in the block data class, and every call site should use it. An enum looks tidier, but the `>=` comparison in the proxy record relies on states being ordered ints. `getState()` also returns an int, so the constant must stay an int, and its value must be 2 for nothing to change. I should also check the setters of block state, so that writers use the same name and not a stray 2. The comments still say "state 2"; they stay accurate as long as the value is 2, but they could be reworded later. A test should confirm that `LOADED` equals 2 and that the call sites behave as before. A block in the loaded state must not trigger `requestBlockFetch` queueing. A block in any other state must have a fetch requested.